The second text line of every list row comes from a model field called id_mus. That name suggests a music identifier, but the field really holds the row's subtitle or type text. It also sits oddly beside txt3–txt5. Rename it so the model and the adapters that display it describe what it holds, and so future readers aren't misled.

In the result adapter, onBindViewHolder fills mTitle2 from getId_mus(), and the other four fields come from getName_m, getTxt3, getTxt4 and getTxt5. ListMenu declares id_mus as a String commented "вторая строка", next to txt3, txt4 and txt5. The data it carries is the second DB column in Rezult, column 9 (the type name) in Card_desc, and column 2 in Play_1. None of these is music. The name probably outlived an earlier purpose, and comments elsewhere still call it "the music value". Since txt3–txt5 already exist, txt2 fits the pattern better than a new descriptive name.

This is a pure rename, so there is no behaviour to preserve beyond what the row text already shows. Every caller has to move together: the getter and setter in ListMenu, all three adapters, and the arr_mus arrays and setId_mus calls in Rezult, Card_desc and Play_1, plus the stale "music" comments. A compile is the main check. A simple test could confirm that setTxt2 followed by binding puts that exact string into mTitle2.